When the week view is opened for the first time, its own toolbar menu, including the item that shows or hides the day slider, does not appear, so the slider cannot be toggled. A view's menu should be on from the first visit, and toggling should both change the slider and persist the setting.

Nothing in BaseContentFragment switches the options menu on in onCreate. So whether a content fragment like WeekFragment contributes its menu on a first visit probably depends on some later call elsewhere, which a fresh fragment may never get. The result is that week_show_slider and week_hide_slider are missing from the toolbar until something else enables them. I'll call setHasOptionsMenu(true) in the base class's onCreate, so every content view starts with its menu on. MainActivity can still turn it off while a detail view covers the content, and I should check that this still works. Doing it once in the base class means no subclass has to remember it.

The test should start MainActivity, open WEEK on a first visit, and read mDaySlider's current visibility to pick the matching toggle id. It asserts the item is present and visible on the toolbar menu, clicks it through Robolectric's shadow, and then checks that the slider's visibility flipped and that SettingsHelper.Week.getShowDaySlider matches the new state.